The address editor accepts a phone number that is not eleven digits, and it accepts an address with no region chosen. These should be refused with a clear message, and no address should be saved, so that orders never ship to unusable contact details.

Today EditAddressActivity's save button probably lets through a ten-digit phone, or an address whose region was never picked. The service order form in DomesticHelpActivity needs the same guarding for bad phones and missing service addresses, so I am covering both screens together. In the activity I check the phone length first and stop with "请填写11位的手机号". Only once the phone is valid do I check for a region, with "请选择收货地址". I keep the checks in that order so a form with several faults shows one message that can be predicted.

The test logs in and records the address count. It fills in a ten-digit phone, taps save_address and expects the phone message. Then it fixes the phone, leaves the region empty, waits via TestSupport.idle(5) and expects the region message. Last, it asserts that addresses().size() has not changed, which proves neither attempt saved anything.